For performance testing of CRN pages we need a way to run pages against the performance-test build of the shared common JS package. Today pages only ever use whatever common package is already installed, and cached React hosts keep it loaded. Testers need to pull the newest common package on demand, have it take effect for subsequently opened pages, and be told when that is done.

CRNInstanceManager keeps React hosts in a static `hosts` cache and hands them out, so once a host has loaded the common JS it keeps that code. Nothing here installs or refreshes the "rn_common" package. I want two static entry points. One installs "rn_common" when no in-use package is found, using PackageUtil.getInUsePackageIfo, or always when force is set. The other downloads the newest "rn_common" through PackageManager.downloadNewestPackageForDynamicSo with a 30000 ms timeout at VeryHigh priority, then installs it.

Installing alone is not enough, because the cached hosts still hold the old bundle. So after a successful download I clear `hosts`, which probably makes later pages build fresh hosts. When the callback's model is null, I leave the cache alone but still call done, so a caller waiting on it never hangs. The download callback may arrive on a background thread, so I post done to the main looper. A test should check that done always runs on the main thread. It should also check that the cache is cleared only when a model is returned, and that a non-forced check with an installed package returns true without reinstalling. Wiring the CRNURL perfTest flag to this still needs a look.